The SMS and MMS simulator tests each carry their own copies of the same plumbing: finding a free port, starting a relay simulator on a background thread, connecting to the test database after the home is loaded, polling until the service has created its table, and stopping the service. The end-to-end agent test copies the MMS relay startup inline and reaches into the SMS batch test for the SMS relay. The plumbing should be shared by all these test classes, and each test should drop every table it creates.

The agent test starts an SMS relay through the static `SMSBatchTest.relay`. It also builds its own daemon thread that fills a `Hashtable` with the port and calls `SimMMSRelay().execute`. It then loads the home, opens `mDB` by hand through `DriverManager` with the `ConfigInfo` settings, and polls `information_schema.TABLES` up to 60 times at 500 ms for the MMS table. The MMS support class has its own `freePort`, `relay`, `stop`, `select` and polling loops, and its `@After` drops only `mTable`. Each copy can drift from the others. The agent test creates both an SC_TRAN_ table and an MMS_MSG_ table for its home, and cleanup that drops a single named table probably misses one of them.

I am moving the common parts into a `ServiceSupport` base with `mHome`, `mDB`, `load()`, `select`, a counting `select(sql, count)`, `waitTable` and `stop(Statex)`. Its `@After` drops every table whose name contains the home's id, which covers both tables here. Port lookup and the daemon thread go into `Home.freePort` and `Home.daemon`. The static `relay` leaves `SMSBatchTest`, so this test probably uses a `relay(int)` inherited from `SMSServiceSupport`, and I still need to check that it lives there. The MMS relay starts through `SimMMSRelay.main` with a `-port:` argument, probably its command-line form, instead of building a `Hashtable`.

The home is no longer loaded at the end of the config chain. `load()` now loads it and opens `mDB`, so the later `INSERT` into the MMS table still has a connection. `select` swallows `SQLException` and returns the rows read so far, so `select(sql, count)` can poll before the table exists. The test should still show that both tables deliver their rows, that the agent stops once its alive file goes, and that no tables named with the home's id remain afterwards.